A Double field defined with a number of integer and decimal digits does not reliably reject values with too many decimals. For example, with 9 integers and 2 decimals, 12.345 should fail with "Importe admite como mucho 9 enteros y 2 decimales." The digit limits must hold.

In FichaDouble.setPropiedades, the validation pattern comes from Cadenas.getERnumero(_enteros, _decimales). That pattern replaces any earlier expression and goes to the base setPropiedades. However, validar matches it against a plain textual form of the value: digits without grouping and a '.' before the decimals. getERnumero probably follows locale conventions for the decimal and grouping separators. If so, '.' in "12.345" reads as a thousands separator, and the value passes as a 5-digit integer instead of failing on 3 decimals. The 4-integer case probably only fails because of its smaller integer limit.

So I build the pattern with Cadenas.getERnumeroConcreto, passing '.' explicitly as the separator and false for the last flag, which I take to turn grouping off. This keeps the pattern aligned with the text validar checks, without touching validar or the base class. I still need to confirm that the 0 argument means what I expect. The order stays the same: enteros and decimales are stored only after the base call. The test keeps the 12345678.5 case with 9 integers and 2 decimals, which must still pass. It adds the 12.345 case, which must now report the 9-enteros/2-decimales message.